The view statistics store built on DynamoDB has three related faults. First, the batch lookup of total view counts returns incomplete results whenever DynamoDB hands back unprocessed keys, and those views silently come back with no count. Second, the "last seen" timestamp is written with a literal Z suffix but formatted in the server's local time zone, so the stored value is wrong on any host not running in UTC. Third, the shared date formatters are not thread-safe, and concurrent recordings of views can produce corrupt range keys or timestamps. All three should be fixed so that counts are complete and dates are correct.

The batch read of view counts calls m_ddb.batchGetItem once with the full request map. It walks the table's responses, parsing HASH_KEY back to an int and TOTAL_COUNT to a long, and then stops. DynamoDB may return only part of a batch and put the rest in getUnprocessedKeys, for example under throttling or size limits. The current code ignores that field, so any view whose key landed there simply has no entry in viewCounts. The caller cannot tell a missing count apart from a view that was never recorded.

To fix the read, I keep a pending map that starts as requestItemsMap. I loop while it is non-null and non-empty, and after each call I set it to batchOfResults.getUnprocessedKeys(). The parsing inside the loop stays the same. I keep the existing empty-responses check, because a round that processes nothing may have an empty responses map while unprocessed keys remain. The loop exits once the unprocessed map is empty or null, and I guard against both because I am not certain which the SDK returns. One edge case is that I add no backoff between rounds. A heavily throttled table could make this spin quickly, and that probably deserves a follow-up. The existing AmazonClientException catch still wraps the whole loop.

The timestamp problem is simpler. m_lastSeenTime uses the pattern "yyyy-MM-dd'T'HH:mm'Z'". The Z is a quoted literal, so it claims UTC, but SimpleDateFormat formats in the default JVM time zone. I set that formatter's zone to UTC in an instance initializer placed right after its declaration, which keeps the field final and the setup next to it. I leave m_daily, m_monthly and m_yearly in the default zone. Their range keys carry no zone marker, and changing them would move which day, month or year bucket a view falls into, breaking continuity with data already stored. That is a separate decision from this fix.

The thread-safety problem comes from the instance-level SimpleDateFormat fields. They are shared by every caller that records a view, and SimpleDateFormat keeps mutable internal state during format. Concurrent calls can interleave and produce garbage strings. Those strings become range keys for the yearly, monthly and daily updates, which means increments land on wrong or malformed items. Switching to java.time.DateTimeFormatter would be cleaner, but the inputs are Date objects and the patterns use odd "-00" suffixes. Rewriting them invites subtle output differences. ThreadLocal formatters would work too, but they complicate the UTC setup.

Instead I add a small private static helper that synchronizes on the formatter passed in and returns format(date). Every call site goes through it: the :time expression value and the yearly, monthly and daily range keys. Locking per formatter keeps contention narrow. The format calls are cheap next to the DynamoDB round-trips that follow, so the cost is negligible. I still need to check whether these formatters are used anywhere else in the class, such as in query paths that build range keys, and route those through the helper as well.

For tests, I want a mocked AmazonDynamoDB whose first batchGetItem returns some items plus unprocessed keys, and whose second call returns the rest with an empty unprocessed map. The result should contain every view and show exactly two calls. A test with the default zone set to something other than UTC should check that the stored :time value is in UTC. A concurrency test that records views from many threads, then checks that each generated range key matches the expected pattern, would guard the synchronization.